The browser's three-dot menu does nothing: the menu button has no action, and the menu bottom sheet can't even be built against the current project because many of its calls don't resolve. Tapping the button should open the sheet. Its toggles, such as desktop mode and night mode, should be saved and take effect at once. The sheet should list videos found on the page with a count, and swiping one should remove it. Starting a download from the sheet should save the file under the usual download folder with the right name.

The sheet's logic is mostly sound, but almost every framework call goes through names that are unclear and resolve to nothing here. Examples are `D0`, `V1`, `g2`, `j0`, `Q0`, `F1`, `g3`, `y1`, `o(position)`, and the scheduler chain `I(x5.a_2.b()).w(e5.a_2.a()).E(...)` on a `f5.c_2` field. From how each one is used, I can tell what it has to mean. `D0` is where the subscription is torn down, so it is `onDestroyView`. `V1` is `dismiss`. The `show` guard checks `findFragmentByTag`, `isAdded` and `isStateSaved`. `F1` scrolls the downloads list, so it becomes `smoothScrollToPosition`. On the grid layout manager the two calls set `spanCount` and request a layout. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with the field typed as `Disposable`, and `dispose()` is called in `onDestroyView`.

I keep the meaning of each call and only point it at real APIs. The transaction in `show` still removes this fragment before showing under the "MenuBottomSheet" tag. That tag has to stay the same, because the guard looks it up and a test looks up the sheet by it. Tabs now come from `app.download2.TabManager`, which `MainActivity` already uses. I import it under the old alias so the share path reads `currentTab` as a property. The remaining renames follow what the other classes actually expose: `setBoolean`, `setDarkMode`, `ThemeManager.INSTANCE`, `downloadResult`, `params`, `startDownload`, `PremiumBottomSheet.Companion.get()` and `RateAppSheet.Companion.newInstance()`. The empty view's binding is now a plain view rather than a nested binding, so `.root` goes away. `MenuItem2.copy` as it resolves here takes every field by position, so I pass them all and put the looked-up `checked` value in its slot.

The real behavioural bug is in the download handoff. Today `dialogType` gets the entity's id, the file name is `entity.fileName`, and the dir path gets `getFullFileName(...)`. That last one is probably a file name ending up where a folder belongs. I set `dialogType` to `DialogType.WEB_VIEW_INTENT`, pass the full file name as the file name, and use `UserAgentProvider.downloadDir()` for the directory. I also fix the comment that claimed `id` travels in `dialogType`. The other pairings (thumbnail in `etag`, format in `subtitle`, live flag in `partialSupport`, duration in `priority`) are unchanged, and whatever reads them still needs to agree. The fetch state is set with `setValue`, marked FETCHED before the params are filled.

Two spots call for care. First, the share text ran through an unclear helper before `toString()`. I use `trim()` so the leading space before the URL is dropped, and I keep the "Shared via" suffix. Second, the force-dark check was a negated call on an unclear object with "FORCE_DARK". I map it to `WebViewFeature.isFeatureSupported("FORCE_DARK")` and leave the negation exactly as it is. Whether that condition is right deserves its own look. The comment above `subscribeToDownloadCount` still mentions `D0` and `h()` and should be updated.

Outside this class, `MainActivity` has to implement `MenuSheetClickListener` and wire `menuButton` to a `showMenu` that creates the sheet, sets the listener and calls `show`. Premium opens the premium sheet, screen mode goes to the fullscreen helper, and settings and downloads start their activities. History stays a no-op in an incognito browser.

Tests should click the real menu button, find the sheet by its tag, and check that `count_text` reads "1" after one video is found. Swiping the first row through the sheet's swipe callback should empty the downloads. Clicking DESKTOP_MODE should store the preference, reload the WebView exactly once, and switch to a user agent containing "X11". On a fresh install, which is dark, clicking NIGHT_MODE should leave `isDarkMode` false and the default night mode at `MODE_NIGHT_NO`.